The unit-link variant of the check-transfer search has no test showing that it lists only unit-link policies. If the receiving unit also gets ordinary policies in the same period, the report could show them under unit link by mistake. I want a test that pins this behaviour down, so a regression gets caught instead of producing a wrong report.

The existing tests in SearchCheckTransferTest probably cover only the ordinary search. They set up rows with Rows.put and Data.put, run the task through LocalTask.exec, and check fields of the String[] records it returns, such as the unit name at index 9 and the plan code at index 12. Nothing yet checks that rte.bl.branch.transfer.SearchCheckTransferUnitLink filters down to unit-link policies. I am adding a test, not changing the search, so this is about locking in behaviour rather than fixing a known defect.

The setup has one unit-link policy, 30000001 with plan U01, in unitlink@unitlink. The move table allmove256503@cbranch gets two moves to receiver branch 002, unit B00200000C: one for that policy and one for 10000002, which is not in the unit-link table. The move256503 table is left empty. I call the task with branch 002, period 256503 to 256503, that unit code and type "2", using the same argument shape as the existing tests, though the meaning of "2" still needs a look. The test should show status 0, with the value in the failure message, exactly one row, and U01 at index 12. That proves the non-unit-link move is dropped rather than just listed after the other one.